When the stored preferences say a game was saved but no readable saved game is actually there, opening the game screen should not crash or show a broken board. It should close and take the player to the mode selection screen. A test should guard this path.

GameActivity restores its board when the "saved_state" preference is true. The existing test only covers a save that round-trips cleanly. Nothing covers the case where the flag is set but the rest of the saved data is missing, for example after a partial write or cleared data. Without a check, restore would probably read defaults or fail, and the player would see a bad game. I want the activity to notice there is no usable save behind the flag, finish itself, and start ModeSelectionActivity. That matches where a fresh start goes, instead of trying to invent an empty board.

For the test, I clear the default shared preferences and set only "saved_state" to true, then build a new GameActivity with setup(). I assert isFinishing() and use the existing next helper to confirm that ModeSelectionActivity is what gets started. The restore code in GameActivity still needs a look so that it treats the incomplete save as invalid rather than throwing.